The adapters that show scorecard rows use an unclear loop counter named `i2` when they search the match's player list. That makes the lookup harder to read. Give the counter a plain name so the code reads clearly, with no change in behaviour.

In `BatsmanScoreAdapter`'s bind code, the players array is taken from `mmatchdata` on every bind. The code then walks it with an index called `i2` until it finds the entry whose `id` matches `batsman.playerId`. On a match it sets the display name and loads the image with Glide. The name `i2` tells the reader nothing, and it is unclear why the counter is numbered. I am renaming it to `j`, the ordinary inner-loop name, in both the loop header and the `getJSONObject` call.

This is a rename only. The `optInt` and `optString` lookups, the loop bounds and the no-match behaviour all stay the same. `FallWickersAdapter` and `BowlerAdapter` have the same `i2` loop, though with `getInt` and `getString` lookups, so I am renaming it there too to keep the adapters consistent. I am not restructuring the repeated JSON parsing. No new test is needed beyond checking that the adapters still compile and bind the same rows.